Sharing a question to Sina Weibo is mislabelled when the user is already authorized. The share goes out before the share type is marked as "blog", so it may carry a stale type from an earlier share. Every Weibo share should be labelled "blog", whatever the authorization path.

Each question fragment reaches shareWeibo() by one of two paths. After a fresh authorization, onComplete parses the token, calls updateToken(), then shareUtil.setType("blog") and then shareWeibo(), so the type is set in time. When a valid token already exists, the click handler calls shareWeibo() first and only afterwards setType("blog"). Everything shareWeibo() starts, such as the wait dialog and the share request, therefore runs while shareUtil still holds whatever type was set before. That is probably the type of the last share (a different channel), or nothing on a first share. Whatever reads the type during or after the Weibo share probably reports it wrongly.

Swapping the two calls at each call site would work, but the same ordering mistake appears in many fragments. A new caller could easily repeat it. I will make shareWeibo() set the "blog" type as its first statement and remove the separate calls from both paths. That way the type cannot be skipped or set too late. The same edit is needed in every fragment that has its own copy of shareWeibo(). A test should check that the type is "blog" before the share starts on the already-authorized path, including right after a share to another channel.